The cloud login callbacks implement an interface named `com.baidu.a.d`, with three methods all called `a`. From the code alone you cannot tell which method means cancel, success or error. The callbacks should move to a sign-in listener with clear, readable names so the backup and restore flows are easy to follow and test.

Right now CloudLoginCallback implements com.baidu.a.d. Its no-argument a() does nothing. a(Bundle) reads "access_token", stores it through notes.app.setAccessToken and goes on to list backups, without recording a token time. a(String) shows the message as a toast. The meaning of each overload depends only on its parameter types, which is fragile. The auth code is moving to a com.baidu.auth package with a DialogListener that has onComplete(Bundle), onError(String) and onCancel(). So I switch this class to implement that listener and rename the three methods. Each method body stays exactly as it is.

CloudAuthCallback, the backup-path counterpart, has to change the same way in the same step, or it won't compile against the new listener. Its extra token-time saving stays. Other callers of the old interface probably need a look too. A test should drive the dialog redirect. The token from the fragment should reach the app, and an error redirect should end up in a toast through onError.